Several fields on the shared VG singleton are named for something other than what they hold. The device's own IP sits in a field called "server" address, and the public IP sits in one called "local" address. Other flags are mislabelled the same way. Anyone touching networking or settings code misreads them. The names should match their contents, with no change in behaviour.

In startListening the server copies VG's serverAddress into its own localAddress and VG's localAddress into its own publicAddress. So the server's own fields end up holding the device IP and the public IP under their right names, even though VG's are swapped. The network-change guard then compares the current ipString against VG's serverAddress, and the "Prima:" message prints it, which is really the device's LAN address. The logic is correct; only the names lie. I'm renaming VG's fields so the device IP is localAddress and the public IP is publicAddress. Here the server simply copies like to like, and the guard reads VG's localAddress. The check and the message stay exactly as they behave now, including the null test on the server's own localAddress.

Since the fields live on a singleton, every reader has to move in the same step, or the build breaks. That covers GuidaActivity's two IP labels and the same cleanup of other misnamed VG flags used in TorneoActivity and the tests. The tests should pin down three things: the public lookup lands in publicAddress, localAddress is a real non-loopback interface, and the guide screen shows each address under the right label.